The GUI code is cluttered with casts that do nothing. It casts the editor returned by the DOM to AbstractEditorPanel, casts Type values to Type, and casts list elements that are already typed. These casts hide the real types, produce compiler and IDE warnings, and make the code harder to read. Remove them across the affected classes, and leave behaviour unchanged.

In NavigationTree, the code around pasting wraps getDOM().getEditor() in an AbstractEditorPanel cast before calling setIsSelectingTreeNode(true) and later setIsSelectingTreeNode(false). The popup-menu lookup casts type to Type before calling getXUIDefinition(false) and getStyle().getTreePopUpClass(). The visualize path casts parentList.get(0) to Type before passing it to getNode. Since getEditor() is probably already declared to return AbstractEditorPanel, type is probably already a Type, and parentList is probably a List of Type, these casts are redundant. The same pattern shows up in the other classes: FocusHelper, AbstractListTypeView and AbstractView. There, getEditor() and getNode() results, typed list elements, getViewport(), getLayoutManager and an (int) -1 are all cast needlessly.

I am only dropping the casts. I will not change any declarations, so control flow and runtime behaviour stay the same. Each removal has to compile on its own. If a static type were actually wider, dropping its cast would either fail to compile or pick a different overload, such as a getNode that takes Object rather than Type. So I need to check each call site against the declared types before removing anything. No new tests are needed. The existing tests for tree selection, popup lookup and visualization should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the cleanup.